The player screen's content and the overlay composables type their no-argument callbacks (back, picture-in-picture, play/pause, seek finished, button clicks) as c21, a type whose meaning is unclear. They should use the standard Kotlin zero-argument function type instead, so the callbacks are readable.

In PlayerContentLambda.invoke, the onBack and onPip callbacks are declared as c21 lambdas. onBack finishes the activity, onPip enters picture-in-picture with buildPipParams(). Both return Unit. The receivers use the same type: RenderPlayerPanel, SeekBar, PlaybackButtonsRow, RoundIconButton and SelectableChip all take c21. The name says nothing about the contract. The contract is simply "no arguments, returns something", and that is exactly kotlin.jvm.functions.Function0.

I'll retype the two locals as Function0 and add the import. Their bodies stay the same and still return kotlin.Unit.INSTANCE. This only works if all the other places move together. RenderPlayerPanel and the other overlay entry points must take Function0. The Kotlin content classes should take () -> Any?, which compiles to Function0. The prompt actions should implement Function0. Any other implementers or callers of c21 in the project still need checking.

A test should confirm two things:
- invoking onBack finishes the activity;
- invoking onPip calls enterPictureInPictureMode.